The static helpers in CatalogFactory still refer to several types and helpers under names the rest of the codebase no longer uses: the view-model key constant, the saved-state-handles view model type, the default-extras owner interface, the pointer-input scope and event types, the coroutine launch and close-finally helpers, the vector type and the lifecycle registry. Other modules have already moved to the consolidated names, so this file falls out of step with them. The helpers need to use the same types as their callers and keep their behaviour, so the module builds and works as one piece again.

Today the companion helpers in CatalogFactory are written against a parallel set of names. The view-model factory path reads the key from `ViewModelKeys.viewModelKey`. `obtainSavedStateHandlesVm` returns a `SavedStateHandlesVM` and checks for `HasDefaultViewModelProviderFactory`. The pointer helpers work on `PointerScopeCoroutine`, `PointerPass`, `PointerChange` and `PointerEventSnapshot`. `enableSavedStateHandles` casts the lifecycle to `LifecycleRegistryImpl` and reads `.state`. Neighbouring code has moved to single canonical types, such as `lazy(LazyThreadSafetyMode.NONE, ...)` and `InlineChecks.fail` in place of several scattered failure helpers. This file has to follow the same names or it will not line up with its callers.

Most of the work is mechanical. The key lookup moves to `Checks.VIEW_MODEL_KEY`, and the error message about `VIEW_MODEL_KEY` stays as it is. `obtainSavedStateHandlesVm` returns `ScopeModel`, and the owner check becomes `DefaultExtrasOwner`. I keep the lookup string "androidx.lifecycle.internal.SavedStateHandlesVM" exactly as it is. The store holds the model under that key, so changing it would quietly create a second instance next to any model already stored. The pointer helpers switch to `PointerHandlerCoroutine`, `PointerEventPass`, `PointerInputChange` and `PointerEvent2`, and `runPointerHandler` now takes a `PointerInputScope`. It still casts that to `PointerInputNode`, so a caller that passes another implementation still fails at that cast, as it does now. The coroutine start goes through `CoroutineStarter.createUnintercepted`, while `SupportFunctions.intercepted` stays. The engine launch uses `CoroutineLauncher.launch`, the trace cleanup uses `CatalogHelpers.closeFinally`, and `copyVector` works on `Vector`.

Two changes need more care than a rename. The first is in `deleteSpanAroundCursor`, where I widen the parameter from `InputConnectionWrapper` to the plain `android.view.inputmethod.InputConnection`. A wrapper is still an `InputConnection`, so existing callers keep compiling. I still need to check that the body only uses methods from the interface. The second is the history lookup, which moves to `getHistoryTimestampsForSensorOrNull`. The name suggests it can return null. I have to read the code that uses the result after that call and make sure null is handled, for example by treating it as no timestamps. Otherwise the rename turns a failure case into a crash further down.

In `enableSavedStateHandles`, the state now comes from `LifecycleRegistry.currentState`. The guard still accepts only INITIALIZED and CREATED and rejects anything later. The cast means an owner whose lifecycle is not a `LifecycleRegistry` throws a ClassCastException, the same failure mode as with the old registry type. I leave that as it is because it is outside this task.

I could add aliases for the old names so this file would compile without touching it. The consolidation elsewhere is there to remove such duplicates, though, so aliases would just keep two names for the same thing. Changing the references at their uses keeps everything on one vocabulary. Other callers of the renamed types, and of these helpers' signatures, probably need the same treatment. They still need a search across the project.

Tests should fix the behaviour that must survive the renames. Calling `obtainSavedStateHandlesVm` twice for the same owner should return the same instance, which shows the key string still matches. `enableSavedStateHandles` should accept INITIALIZED and CREATED and reject STARTED and any later state. `awaitAllPointersUp` should return at once when no change in the current event is pressed. `deleteSpanAroundCursor` should return false for null content or a negative length, and should work when given a plain `InputConnection`. The history path needs a case where the lookup returns null.